The recommendation hub's UI-sync step, which drives the loading spinner and the error snackbar, does not compile against the hub's UI state as it is now defined. That state is a plain Kotlin data class with properties, not accessor methods. The spinner and the snackbar should keep following the loading flag, the error flag and the error list exactly as they do today.

SyncUiStateCoroutine reads the hub state through RecommendationHerbActivity.readUiState and calls isLoading(), hasError() and errors() on the result. RecommendationUiState is a data class in the recommendation viewmodel package. It exposes isLoading, isError and errors as properties. There is no hasError at all, and the other two are not callable as functions, so this file breaks. I point the calls at the properties: isLoading, isError and errors. I also import RecommendationUiState from the viewmodel package so the type this coroutine works with is resolved explicitly. The alternative would be to add function shims on the data class, but that would mean two names for the same flags, so I don't do it.

The behaviour itself should not change. The spinner shows whenever isLoading is true and hides otherwise. The snackbar shows only when isError is true and errors is non-empty, and is dismissed in every other case. isLoadingMore does not affect the spinner. A useful test is a failed first load: isLoading ends false and isError is true with the exception recorded, so the spinner hides and the snackbar shows. Other callers of the old accessor names probably need the same check.